The equipment awakening slot view still calls the equipment and goods-item APIs by their old names. That shared API has been renamed across the project, and the other screens that use it (hero menu, forge menu, shop goods list) are being moved over too. Until this view follows, it no longer matches the API it depends on and the build cannot succeed. I want the awakening slot view brought in line so it compiles against the current equipment API. Slot icons, attribute lists, the ancient-equipment list backgrounds and the result preview should look and behave exactly as they do now.

This view builds the awakening screen. For each required material in `equip.getLevelAttrs()` it creates a popup sprite from the goods item. The last flag is true only when `total` is below the count in column 1. When `needCompute` is set, it copies the equip and reads the copy's attributes, suit effects and suit count. For equips whose icon type is animated, it loads a `SpriteAnimation`, passing false when `isAwakenable()` holds and true otherwise. In the draw pass it adds an extra list background for ancient equipment on every slot except material 77. The sprite factory, the attribute read, the icon loader and the ancient type constant use names the shared equipment and goods classes no longer use under the new naming.

The fix is a straight rename at each call site, with no change to arguments or branching. The sprite factory on the goods item becomes `createPopup`, with the same context, icon name, `EquipAwakenPanel.imageLayer()` and shortage flag. The attribute read on `tempEquip` becomes `getLevelledAttrs`. The icon loader becomes `getIconAni`, called twice in the slot pass and twice in the result pass, still with the same awakenable-dependent flag. The ancient type constant becomes `Equip.TYPE_ANCIENT`.

I could add thin wrappers under the old names instead, but that would leave two vocabularies for the same operations. The other callers move to `getLevelledAttrs` and `getIconAni` directly, so matching them keeps one set of names. The `// 属性` and `// 装载SpriteAnimation` comments still describe the calls, so they stay as they are.

The riskiest spot is the attribute call. Elsewhere, both `getAttrs` and `getTotalAttrs` map to `getLevelledAttrs`, so I still need to look at what that method returns. If it includes enhancement bonuses where the old call did not, the values shown for `tempEquip` could change, and that would be a behaviour change rather than a pure rename. I also need to confirm that `TYPE_ANCIENT` keeps the same value as the old constant and that `createPopup` keeps the old argument order, especially the boolean. A grep for the old names should turn up any remaining callers outside the files already in progress. A test should cover two cases. The first: a material whose held total is below the required count gets the flagged sprite, and one that meets it does not. The second: an ancient equip shows the extra background on every slot except material 77, and the result panel's attributes match what the screen showed before.